The TTS manager classes are full of bare integers where Android framework constants belong. Ringer modes are checked as 0 and 1. The wake lock is built with 536870918. Panel visibility is compared and set with 0 and 8. Comments next to these numbers explain what they mean. This is hard to read, easy to get wrong, and the comments can drift away from the code. I want these spots to use the framework's named constants, in both the legacy and beta managers and their speak tasks, with no change in behaviour.

In LegacyTtsManager, the silent-mode check switches on getRingerMode() with case 0 and case 1. The wake lock is created with the literal 536870918, and a comment says it means ON_AFTER_RELEASE | SCREEN_DIM_WAKE_LOCK. The marker panel logic compares getVisibility() against 0 and 8 and calls setVisibility with the same numbers, with a comment mapping them to View.VISIBLE and View.GONE. The code works, but a reader has to trust the comments. The numbers themselves say nothing. BetaTtsManager has the same pattern, and the two speak tasks pass 0 and 1 as queue modes.

The fix is to replace each literal with the constant that has the same value. That means AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE, and View.VISIBLE and View.GONE. LegacyTtsManager needs an import of android.view.View for the visibility constants. Once the names are in place, the comments that only translated the numbers can go. I'll keep the nearby comments that describe policy, such as what each silent-mode preference value does. Preferences.getTtsPrefs().getSilentMode() returns an app-defined setting, not a framework constant, so its 0 and 2 stay as they are. The `int i` flag is only a local boolean-ish value and is not a framework constant, so I leave it alone.

The beta manager and the speak tasks get the same treatment so both paths read alike. In the speak tasks, 0 and 1 become TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. In BetaTtsManager, the language check uses LANG_AVAILABLE and the voice-data result check loses its constant-explaining comment. Each constant has to equal the literal it replaces: 536870918 must equal the OR of the two wake lock flags, and silent and vibrate are 0 and 1. A test or careful review should confirm that silent and vibrate ringer modes still follow the silent-mode preference, that the marker panel still shows and hides as before, and that the wake lock is still created once and released once.